When a trending response contains a bad record partway through, the screen shows nothing, even though the groups read before that record were parsed. It should show them. The configured per-attempt timeout of 18000 ms should also apply to the trending request itself.

Right now, in TrendingFragment's response handler, a JSONException only prints the stack trace and stops the swipe spinner. Whatever groups were already added to the backing list before the bad record never reach the screen, because trendingAdapter is not notified on that path. The fix is to call trendingAdapter.notifyDataSetChanged() in the catch block, so the list reflects exactly what was parsed before the failure. I prefer this to building into a temporary list and discarding it on error, because keeping partial data matches what the other fragments are moving to. SearchFragment2 and HomeFragment do the same thing in their catch blocks.

The second problem is ordering. app.addToRequestQueue(stringReq) runs before setRetryPolicy. The request is already queued when its policy is set, so the 18000 ms timeout may not apply. I'll move the enqueue after the policy is set, as the sibling fragments do.

A test should feed a response that breaks mid-array and check that the adapter shows the earlier groups. It should also confirm that the request carries the 18000 ms timeout when it is sent.